The helper code is split across two static utility classes, AppUtils and AppUtils2. Callers import one or both, and it is unclear where each helper belongs. Everything should live in AppUtils, with AppUtils2 no longer used. The base activity's maintenance and forced-update checks should keep behaving exactly as they do now.

BaseActivity2.checkForAppUpdate reads AppSettings from Koin. When the app is under maintenance, it shows the maintenance dialog with the maintenance time in milliseconds and returns. Otherwise, if the Play Store update check is on and user data is present, it compares the latest version string from the server, trimmed and parsed, against the VERSION_CODE integer and shows the force-update dialog if the server's number is higher. Text that does not parse is ignored. Both dialogs come from AppUtils2, and that second helper class is the only reason this file imports it.

I am moving the AppUtils2 helpers into AppUtils rather than having one class delegate to the other. Delegation would keep two entry points alive. The move brings fromHtml, setLocale, formatPrice and the dialog helpers into AppUtils, together with a single currentDialog field that each show method dismisses before replacing. Here I only change the import and the two calls. The signatures should match, but I still need to check that showMaintenanceDialog takes an Activity and a long. Every other caller of AppUtils2 also needs its import changed; some already import AppUtils and just drop the second import. A test should pin down three cases: maintenance returns before the version check, a higher parsed version shows the update dialog, and non-numeric text does nothing.